The repository config loader calls DocumentFile through single-letter methods: i(), f(), c(), d(), k(). The code reads like a puzzle. It is hard to check that it finds or creates the .zettel-notes folder and its config.toml correctly. It also does not match DocumentFile as the rest of the app is being moved to use it. Loading and creating the config should keep working the same way, but the code should use the real DocumentFile API so readers and maintainers can follow it. This matters because the config decides how each repository behaves.

Today the loader works on DocumentFile objects through opaque calls. It reads the config URI with i(). It treats f() as an existence check on the parent folder and on .zettel-notes. It creates the folder with c(name). It checks that config.toml is a regular file with k() and creates it with d(mime, name). From how each call is used, the mapping looks clear: i() is getUri(), f() is exists(), c() is createDirectory(), k() is isFile(), and d() is createFile(). The sync task being updated alongside uses two of the same pairs, i() as getUri() and d() as createFile(), along with j() as isDirectory() and b() as canWrite(). So I will switch to the named methods and not add a wrapper around the odd ones.

Behaviour should not change. The folder still counts as missing when it is null or does not exist. The config file is still recreated when it is null or not a plain file, with the mime string "custom/zettel.notes" and the name "config.toml". The parent folder check still logs and returns null. One edge case stays as it is: createDirectory and createFile can return null, and the next getUri() call would then throw. The surrounding try/catch probably handles that, but I'd like to confirm it returns null rather than letting the error escape.

The same renaming is happening in the sync log writer and in the backup worker. The backup worker still calls d() and i() on its DocumentFile, so that file needs another look. A test should pin down the outcomes: the folder and file are created when missing, an existing config.toml is reused, and a missing parent returns null.